Analytics events throughout the TV app are sent with bare numeric strings such as "21", "27" or "43" as the event type. Nothing at the call site says which event a code means. Ad callbacks, play/pause handling, error handling, search, carousel clicks, menu clicks, app open and exit all depend on these codes, and mistyping or misremembering one would silently send the wrong event. Every call site should name the event it reports, the event values sent to the analytics backend must stay exactly the same, and existing reporting behaviour must not change.

In the player activity, every `AppAnalytics` call takes a string literal as its first argument. "26" is sent before the media item is built. "31" is sent in the delayed ad-load slot when the player is still playing. In the ad event listener, COMPLETED sends "28", STARTED sends "27", ALL_ADS_COMPLETED sends "44", CONTENT_PAUSE_REQUESTED sends "22" and then "43", CONTENT_RESUME_REQUESTED sends "21", AD_BREAK_FETCH_ERROR sends "33", and AD_BREAK_STARTED sends "43". The play/pause listener sends "21" or "22", and the stream error path sends "30". The other screens use the same scheme: "23" for clicks on a video card in the player carousel, search results and dynamic rows, "41" for a search with no results, "24" for app open, "25" for exit in two places, and "40" for menu page clicks.

The meaning of each code lives only in the heads of people who know the backend. A reader of the ad listener cannot tell that "27" is an impression and "28" is an ad completing. Nothing stops someone from typing "34" where "43" was meant. The same code also appears in several files, so a backend renumbering would mean hunting down every literal.

My plan is to give each code a named constant in `GlobalVars`, which already holds shared values such as `reasonVideoEnd`. The names will be `PLAY_VIDEO`, `PAUSE_VIDEO`, `CAROUSEL_CLICK`, `APP_OPEN`, `EXIT_APP`, `AD_REQUEST`, `AD_IMPRESSION`, `AD_COMPLETE`, `ERROR`, `AD_BREAK_OPPORTUNITY`, `AD_ERROR`, `PAGE_CLICK`, `CONTENT_SEARCH`, `AD_BREAK_STARTED` and `AD_BREAK_COMPLETED`, and every call site will use them. I am choosing string constants over an enum on purpose. The `AppAnalytics` constructor already takes a String, and probably sends it on unchanged. An enum would mean changing that constructor and whatever serialises the value, which widens the change for no gain. Each constant must hold exactly its old literal value so that the payload stays byte-for-byte identical.

I have to be careful about what I touch. In `TVHome`, `requestCode == 23` is an activity request code, not the carousel-click event, so it stays as it is even though the number matches. CONTENT_PAUSE_REQUESTED currently sends both "22" and "43", and AD_BREAK_STARTED sends "43" as well. I keep each call site sending exactly what it sends today, and I don't alter which events fire or in what order. Nearby logic stays as it is: the condition on resume events, the `isAdPlaying` flags, and the `scheduleAds` calls. `AlertDialogs` does not import `GlobalVars` yet, so it needs that import. The other files probably reach it already, but that still needs a check when compiling. I should also search the whole project for any other `new AppAnalytics("..."` literals so that no raw code is left behind.

The constructor that takes a fourth search-text argument, used in `SearchVideos`, gets the same treatment: only its first argument changes.

For tests, the most useful one pins each constant to its literal value, for example `PLAY_VIDEO` equals "21", `AD_BREAK_STARTED` equals "43" and `CONTENT_SEARCH` equals "41", so that a later edit cannot quietly change what the backend receives. If the ad listener can be driven with fake ad events, a test that checks the event types recorded for STARTED, COMPLETED and AD_BREAK_FETCH_ERROR would confirm that call-site behaviour is unchanged.